Two problems with codes scanned inside the composite web screen. First, when the scanned text contains a single quote, a backslash, a line break or a percent sign, the page either never gets the callback or gets garbled text. The page should receive exactly what was scanned. Second, a scanned code can be a link to an outside site, and that page can still ask the native bridge for the user's stored login token. Only the app's own pages, and pages on the host the screen was opened with, should get the token. Any other page should get an empty string.

Today `onActivityResult` builds `javascript:callBackCode('…')` by pasting `serviceId` or `mQrId` straight between single quotes. A quote in the scanned text ends the JS string early, so the call fails. A backslash or a newline corrupts it too. The whole thing is also loaded as a `javascript:` URL, so the WebView percent-decodes it first and "%2…" does not arrive as typed. Separately, `AndroidtoJs.getAccount` returns the `token` preference to whatever document is loaded at the time. When a scan with result code 100 or 103 loads its URL into the same `mWebJinhua`, that outside page can read the token.

For the callback, I'll add a small `escapeJs` helper and use it on the scanned values. It escapes backslash first, then the single quote, `\n` and `\r`. It turns `%` into `\u0025`, so nothing is left for URL decoding while the JS engine still yields a literal percent sign. A null input stays null, so the concatenation behaves as it does now. I prefer this over switching to `evaluateJavascript`, because it keeps the existing `loadUrl` calls and their callers untouched.

For the token, the check has to run when `getAccount` is called, against the page that is asking. Bridge methods probably run on the WebView's binder thread, while `getUrl()` must be read on the UI thread. So I wrap it in a `FutureTask`, post it with `runOnUiThread` and block on `get()`. If this is ever called on the UI thread, `runOnUiThread` runs the task inline, so it won't deadlock. The page passes if it uses https on the app's own H5 host. Otherwise its scheme and host must match `mUrl`, the address this screen was opened with. Any exception, including a null `mUrl` or a null page URL, counts as not allowed and returns "". Caching the URL in `onPageStarted` would avoid blocking, but it could drift from the document that is actually calling.

A test should open the screen on the app's H5 shop page and confirm that `getAccount` returns the saved token. It should scan "A'1%2" with type 104 and expect the loaded URL to be `javascript:callBackCode('A\'1\u00252')`. It should then scan a link with type 100 to an outside site, check that that URL is loaded, and check that `getAccount` now returns "". The scan screen itself probably needs no change.